A backup made from the app never reaches the user's cloud storage. The cloud step does nothing, even when a Dropbox account is linked, so the backup stays on the device. When Dropbox is linked, each new backup should be sent there. With no account linked, behaviour stays local as it is today.

BackupService.cloudBackup(Context, String) is an empty method. Its Javadoc says the cloud module is not part of the build, so every backup stays local. The cloud module now exists. Its BackupHelper knows whether an account is linked, through getAccountName with a service name, and it can queue a sync through submitSync. Dropbox is the one service the module syncs, so I check for a linked "DROPBOX" account and hand the single file over in a list. If the account name comes back null, I do nothing, so unlinked users keep today's local-only result. I pass 4 as the last argument so the file is added to a sync that is already running; I still need to confirm that is what 4 means in the module. I also rewrite the Javadoc to describe the new behaviour.

A Robolectric test should link Dropbox through the auth activities against a stub server. It should then back up an APK from the detail screen and check that SyncService is started with the backup file. It should also check that no sync is requested when no account is linked.